When a message is logged from the FX application thread and the log is saved right after, the saved log can lack that message. This is because recording is always deferred until later on the FX thread. Messages written on the FX thread should be recorded immediately, so that a save that follows includes them. Writes from other threads must still reach the list and text area only on the FX thread.

Right now `_write` always wraps the recording in `Platform.runLater`. That task formats a timestamp with "HH:mm:ss.SSS", records the line in the list and appends it to `textAreaLog` when that area is not null. Even a caller already on the FX thread has its entry queued. If that caller then saves the log in the same handler, the queued task has not run yet, so the save misses the entry. I will keep the lambda as a `Runnable`. When `Platform.isFxApplicationThread()` is true I run it directly, and otherwise I still post it with `runLater`. That keeps the rule that only the FX thread touches the list and the text area. It also avoids a blocking wait from background threads.

Ordering needs care. An FX-thread write can now land before earlier background writes that are still queued, which probably is acceptable. Nested writes from inside a running task now record inline. Save paths elsewhere may need a look. A test should log on the FX thread, save at once, and check that the entry is present. It should also check that an off-thread write appears only after the FX queue drains.